The coroutine that refreshes configuration uses meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion or the resumed result. Give these parameters descriptive names without changing any behaviour.

RefreshConfigCoroutine is a SuspendLambda implementing Function2. Its create takes an Object plus a Continuation and builds a new instance bound to the same viewModel. Its invoke casts the second argument to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to w4.a_2.l1. It then gets the StoreManager from sessionStore and clears preference entries such as "user_dninie" and "user_code". The parameters are named obj and obj2, so the file reads poorly next to its siblings. AcceptLanroLiaAction is being renamed to value/scope/completion/result in the same pass, and it helps to keep one vocabulary across these coroutines.

I'll rename them to value, scope, completion and result, matching that file. This is purely cosmetic. The casts, the call order, the l1 call and the preference writes stay exactly as they are, so the only check needed is that it still compiles and the writes are unchanged.